The network check called from many screens is named isNetWorkError, yet it returns true when the network is usable. Call sites read backwards, and the comments have to explain the inverted sense. The check should be named for what its result means, so that gating conditions read correctly, across every caller.

Today the pull-to-refresh handler in DKAgentListActivity calls getAgentData(true) only when CommonUtils.isNetWorkError() is true, and stops the spinner otherwise. The contact path calls NetWorkUtil.isNetWorkError(this) before starting a chat. The comments point out that true means the fetch proceeds and false leads to the no-network toast. So the name says the opposite of what the value means. The logic is right, but it invites someone to "fix" it by negating it. I am renaming the method to isNetWorkAvailable in both CommonUtils and NetWorkUtil and leaving every condition's polarity alone. I am not inverting the return value, because that would force flipping every branch in every caller.

The rename has to be done everywhere at once: the share, collection, refresh, load-more and consult paths in the other activities and fragments, including their negated early returns. Comments that name the old method need updating too. Any caller I miss fails to compile, so the build itself flags leftovers. A test could pin down that isNetWorkAvailable returns true when connected and false when offline.